After a rotation, a background bitmap load that finishes after the image was deleted or the form was reset can still commit stale bitmaps, or deliver them to a UI that no longer wants them. Orientation-change loads should drop their results in that case. Results should also reach only the listener that was current when the load was requested.

Right now mListenerSnapshotHashcode is captured at the start of doInBackground, and a comment there says so on purpose. Background work can start some time after the task is constructed. If the composite listener is replaced in between, for example by a new UI after rotation, the snapshot picks up the new listener. The hashcode check then lets the update through to a UI that never asked for it. I'll move the capture into the constructor, next to mFormId and mBundle, so the snapshot reflects the requesting listener. The stale comment goes with it.

Separately, inside the sLoadBitmapLock block, the commit calls mNewBitmapCollection.setOrientationLoaded and goes on without regard to whether an active collection still exists. An ORIENTATION_CHANGE load only adds bitmaps for the other orientation to an existing collection. If mActiveCollection is null because the image was deleted or the form reset, there is nothing to add to. In that case I call cleanUpAsyncTask and return LOAD_INTERRUPTED. The check sits inside the lock so it runs against the same state the commit would modify. Other modes keep their behaviour. Tests should pin down two things: an orientation load finishing after a delete or reset returns LOAD_INTERRUPTED and leaves no collection, and a task created before a listener swap does not update the new listener.